PayJobsTest leaks state between tests. After a paid order, its VIP-notice cycle keeps scheduling work on the main looper, and the stub server's recorded requests stay behind. Later tests then see stray requests or delayed callbacks. Each test should start clean.

The @After in PayJobsTest today only resets StubServer.paid, cancels the recharge through RechargeManager, and sets the M4399_SinglePay param back to "false". A paid order starts a VIP-notice cycle that posts delayed work to the main looper, and that cycle runs for at most 300 seconds. Under Robolectric's paused looper, that work is still pending when the test ends. It can fire in a later test and send requests to the stub server. The requests already recorded also carry over, so assertions that count or inspect requests can go wrong.

I'll use the same teardown that RechargeJobsTest gets. First, idle the main looper through shadowOf for 300 seconds, so the whole cycle runs out inside the test that started it. Then clear StubServer.start().requests(). The order matters: the idling itself may send requests, so clearing has to come after it. Simply clearing the list is not enough, because the pending callbacks would still fire later. For this I need imports for Looper, Duration and Shadows.shadowOf. A good check is that a test run after a paid-order test sees an empty request list.